The adapters and the presenter tell phone from tablet by comparing deviceType against the bare numbers 0 and 1. A reader cannot tell which number means which device, and the code is easy to get wrong. These checks should name the device type they test for, with no change in behaviour.

Today CategoriesAdapter selects the first category when deviceType is 1. It takes the phone-style ribbon path when deviceType is 0. SubcategoriesAdapter, MarketPlaceAdapter and LibraryListViewPresenter test against 1 in the same way. MarketplaceFragment passes 1 or 0 depending on R.bool.isTablet. The meaning lives only in comments such as "On deviceType 1". I want these comparisons to use named phone and tablet values held on LibraryListView. The presenter already asks libraryView.getDeviceType(), so that class is probably where the device type is defined. An enum would be stronger, but it would change every constructor signature. Plain int constants keep the callers' types as they are.

The constants must equal the old literals, TABLET as 1 and PHONE as 0. If they don't, selection and ribbon layout quietly flip. Every producer and comparison has to move together, including the fragment's ternary. Any other place that still passes a raw 0 or 1 needs a check. One quirk stays as it is: the constructor still calls items.get(0) on tablet, so an empty list still throws there. A test should pin the mapping: a tablet adapter preselects item 0, and a phone adapter shows the phone ribbon layout.